The renewal recharge screen's view model shows its payment and renewal messages through a toast helper whose method name is unclear. Nobody reading the code can tell what the call does or how long the message stays up. Other screens use the same helper under similarly unreadable names. I want every toast in this view model to go through the helper's plainly named long-duration call. The text and timing the user sees should stay exactly as they are, and the code should be readable and consistent with the rest of the app.

Today `RenewalRechargeActivityViewModel` calls `ToastUtils.jLQi` in seven places. These are:
- the catch block around starting payment ("支付失败，请稍后重试");
- the `onFailed` handler for loading renewal data, which shows "${msg}[$code]" and then calls `finishPage()`;
- the Alipay result branch when the result is not a success ("支付失败:$memo");
- the server-confirmed success in `checkPayStatus` ("支付成功"), after `onPaySucceed(hours)`;
- the `onEnd` handler when `it != 1` ("未查询到支付结果，请稍后再试");
- the WeChat-style callback failure ("支付失败:$msg");
- the `renewalOrder` success ("续租成功"), followed by `finishPage()`.

The name `jLQi` says nothing about what it shows or for how long. That is the whole problem. Nothing about the messages or the control flow needs to change.

Other files are being moved from `zNEt` and `B` to `showShort`. `jLQi` is a distinct name, and these messages are payment outcomes the user should have time to read. So I read it as probably the long-duration variant and use `ToastUtils.showLong`. Folding everything into `showShort` would be simpler but could quietly shorten how long these messages stay on screen. That is a behaviour change I don't want to make in a renaming pass. It's worth confirming against the helper that `jLQi` really is the long call before settling on this.

Each call keeps its exact argument. That includes the templates with a nullable `msg` or `memo`, which format the same as before. The ordering around the toasts stays put: `finishPage()` still runs after the failure toast and after the renewal success toast, and `onPaySucceed(hours)` still runs before "支付成功". The same cleanup is happening in the other view models, dialogs and the order list's refresh layout, so this file should follow that pattern. A test should pin down that each path still shows its original text with long duration, including the `it != 1` case in `onEnd`. It should also check that `finishPage()` is still reached after the renewal-data failure and after a successful renewal order.